The EV010 check gives wrong verdicts on the signals a class receives. A reception that matched can be wiped out by a later non-reception element, so the class gets reported anyway. And once any signal matches, every later reception counts as matched. The check should judge each class's receptions on their own.

Two separate state bugs affect the loop over a class's owned elements. At the top of every iteration the loop resets foundEV_Interaction and foundEV_Role to false. So if a Signal Reception matches and is followed by some unrelated element, the match is lost and the class can be flagged wrongly. The second bug is that foundSignal is a field which HasSignal sets and nothing ever clears. After the first hit, each later reception, including those in other classes, looks matched. I'm removing the per-element reset, because the flags belong to the class as a whole. I'm also clearing foundSignal right before each HasSignal call.

Clearing foundSignal inside HasSignal would not work, because HasSignal recurses and would lose hits found deeper in the tree. That is why the caller resets it. I'm updating the HasSignal doc comment to match. The flags still need to be reset once per class before the loop, which I should confirm. A test should cover a matched reception followed by a non-reception element, and two receptions where only the first signal exists.